In the practice screen, each recording in the list shows only the date and time it was made, so there is no way to tell a short take from a long one without playing it. Each row should also show how long the recording lasts, taken from the recorded file itself. The test for recording and replaying should check this against the real file, so the shown length cannot drift from the audio. That means the simulated player must report each file's true length rather than the same fixed duration for every medium.

Today practice_recordAndReplay records for about 1.2 seconds. It then checks that the second text in the recording row matches a bare "yyyy.MM.dd  HH:mm" stamp and that the WAV is longer than a 44-byte header plus 16000 bytes. Its own media info provider answers 1500 ms for every source, so nothing ties a shown length to the audio. The row is meant to carry the duration after the stamp, as "stamp / 0min 0N sec". I want the test to get that length from the file, not from a number the test made up.

I read the duration the way a player would. The test wraps the saved file in a little-endian ByteBuffer and takes the byte rate at offset 28. The audio bytes are the file size minus the 44-byte header, and dividing the two gives whole seconds. A 1.2-second take would round down to one second, which barely tests anything, so I run the host for 3200 ms instead. I then assert that seconds is at least 2 before matching the text. The regex puts a literal "0" before the seconds, so it only covers a take under ten seconds, and a 3-second recording sits well inside that. I pass the actual row text as the assertion message, so a failure shows what the app really printed. Whether the app rounds or floors its milliseconds probably needs a look, since the test floors.

The replay side has to agree with the file too. I switch the provider to MediaLength.of(source), so the shadow player reports the WAV's true length, the same as the default AppHost installs. That means MediaLength has to become public for this test package to use it. It also has to handle local paths and file descriptors, not just the served speech, because the app may hand the recording to the player either way. If the app asks MediaMetadataRetriever for the duration, the host's PhoneRetriever shadow supplies it from the same source. It still needs checking that robolectric.properties registers that shadow. The other player test moves to the same provider and to a header-derived total time, so both suites now measure length one way.

The test should pin down that exactly one WAV is saved under OPIcUP/voice with the usid-plus-timestamp name. It should check that the file holds at least two whole seconds of samples and that the row shows the stamp followed by exactly that many seconds. Replay should then still start and stop against the file's real length.